The fields in AppConfig have names that do not match what they hold, and the code that reads them is hard to follow because of it. The session request sends `secret_id` from a field called `versionCode` and `publickey` from `sourceId`. It sends `dianjin_channel` from `sessionToken`, and its log line names a different holder for the public key. Every AppConfig field should be named for the value it actually carries. Requests, headers and the UI should behave exactly as they do now. This matters because the misleading names already invite mistakes.

In `buildBody` the request reads `sourceId` for the `publickey` entry and for its debug line, which is labelled "PlatformDataHub.sPublicKey". It reads `versionCode` for `secret_id`. It only sends `dianjin_channel` when `sessionToken` is non-empty, and the comment says the channel depends on a session token. AppConfig's own doc comments say otherwise. `versionCode` is the secret_id, `sessionToken` is the manifest channel, and `sourceId` is the RSA public key. The existing `channel` holds the session reply's token, `key` holds the session id, and `debugMode` is `is_show_shop`. The names drifted away from the data, and that is the whole problem.

I will rename the fields themselves rather than add comments or aliases. Aliases would leave two names for one value. The fields become `secretId`, `channel`, `publicKey`, `token`, `sessionId` and `showShop`. The awkward part is `channel`. Today it means the token, and after the rename it means the manifest channel. Both are Strings, so a missed reader would still compile and silently read the wrong value. I will move the token to `token` first and then check every `channel` use against its new meaning. The same sweep covers the response handler, the header writers in BaseHttpRequest, DigestUtil, the preferences helper, the menu code, the market activity and the tests. Wherever `initialize` and preference loading set these fields probably needs updating too, and I still need to check those spots.

Nothing on the wire should change. The tests should pin that `secret_id` and `publickey` carry the same values as before. `dianjin_channel` must still be left out when the channel is empty. The session id must still be written into the header, and a stale session must still be renewed. The shop post must still send the session id and token.